In the daily logs screen, the fragment's bookkeeping for full-screen video and interstitial ads can drift from what is really happening. When an ad request goes out, the fragment doesn't reliably record that a load is in progress. When rendering fails, that record isn't cleared. An ad whose load fails isn't released. The readiness wait loop also reads the shared ad reference in a fragile way. The screen should track in-flight ad loads accurately and clean up failed ads, so later navigation and ad logic behave correctly.

Two paths in the fragment request ads. One requests a full video when more than ten minutes have passed since the stored "full_video_ad_showing_millis" timestamp, and otherwise falls back to an interstitial. The other is a load-only interstitial with the same ten-minute gate. Both attach a SimpleAdListener that dismisses loadDialog on onRenderFail. The load-only path's onLoadFail resets canBack, the ad field and waitingShowAd. There is a loadingAd flag, but nothing sets it right before AdHelper.showFullVideo or AdHelper.showInterstitial, and neither onRenderFail clears it. Whatever reads loadingAd elsewhere in the fragment therefore can't trust it. Which other callbacks already touch it still needs a check.

I'll set loadingAd to true just before each AdHelper call, inside the time-gated branch, so a gated-out request never marks a load as pending. I'll clear it in both onRenderFail handlers, next to the dialog dismiss. In onLoadFail I'll call ad?.destroy() on the failed instance before dropping the reference. The parameter is nullable, hence the safe call. Without this the SDK object may keep holding resources even though the fragment forgets it.

The wait loop runs on BleApp.instance.executor and polls every 50 ms for up to 3000 ms. It checks ad != null and then dereferences with ad!!.isReady. Because ad is a mutable field that the listener can set to null on failure, the field can change between the check and the !!, which would throw on the background thread. Reading it once with ad?.isReady == true avoids that. A test should check that loadingAd is false after a render failure on both paths, and that it stays false when the ten-minute window blocks the load. It should also check that a load failure destroys the ad and that nulling ad mid-poll never crashes the loop.